The injection layer around the image pipeline's pools and caches talks to its dependencies through terse accessors such as `a(...)` and `b(...)`, and it uses `get`, `saveState` and `restoreState` on `ScopeSet`. These names do not say whether a call returns an instance or a provider, or what the scope call does. That makes the providers hard to read and easy to misuse, and new code such as a bitmap pool has to guess which call to make. The providers should read plainly and say what each dependency lookup does, and resolution should behave exactly as it does now.

Today `ByteArrayPoolMethodAutoProvider` builds its pool through `ImagePipelineModule.createByteArrayPool`. It does this in two places, the static `createFromInjector(InjectorLike)` and the instance `createInstance()`, and each pulls `MemoryManager`, the common byte-array `PoolParams` and the common `PoolStatsTracker` through methods called `a`. The singleton path uses double-checked locking on the class. It grabs `ScopeSet.get()`, records a byte via `saveState()`, enters the `SingletonScope`, and calls `restoreState` in a `finally`. None of these names tell a reader what they do. That matters most in sibling providers, where a single call mixes `a` (an instance) with `b` (a provider).

The accessors are being renamed: `getInstance` for a resolved value and `getProvider` for a lazy provider. `ScopeSet` gets `getInstance`, `applyDefaultScope` and `restore`. The name `applyDefaultScope` also makes clear that the call changes scope state, not just reads it, which `saveState` hid. I am renaming rather than adding aliases beside the old names, because the old names carry no meaning worth keeping. I keep the byte-returning shape and the try/finally pairing the same, so the scope is still restored on exceptions. The casts to `MemoryTrimmableRegistry`, `PoolParams` and `PoolStatsTracker` also stay as they are.

This has to change everywhere at once: `MemoryManager`, `SystemClockMethodAutoProvider`, the `PoolParams_*` and `PoolStatsTracker_*` providers, the `MemoryCacheParams_*` providers (which become `getProvider`), `ScopeSet` itself, and every caller, including the two `CountingMemoryCache` providers and the new `BitmapPool`, which already uses the new names. Any caller still on `a` or `b` will fail to compile, so the build is the main check. A test should pin down that repeated `getInstance` calls return the same singleton, and that scope state after resolution equals the state before it, even when creation throws.